The config screen's background refresh in ConfigStateRefresher still depends on an older config loader and on placeholder field names (firstNumber through fifthNumber). Other code now uses LumeConfig, produced by UiUtils.loadVpnSettings, with fields mtu, batch, padding, pipeline and connections. The refresher should reload from saved preferences and fill the five numeric text fields from those values, so the screen keeps compiling and shows current settings.

Right now the refresher checks three things: the edit state still equals the current config, no edit error is set, and the screen is not active. When all hold, it reloads through UiUtils.loadConfig and copies the result into editState. It then collects five integers into an array and builds text values from them. The loader and the field names it reads do not match the class it casts to. UiUtils now offers loadVpnSettings, which returns a LumeConfig built from the "lume" preferences. LumeConfig names its numeric fields mtu, batch, padding, pipeline and connections, and they sit in that order in its constructor. So the fix is to call loadVpnSettings and read those five fields in place of the placeholders.

I keep the array order as mtu, batch, padding, pipeline, connections, since it matches the order the other numbers follow in the constructor. The text fields that consume these values presumably rely on that position, so it is worth a look that index 0 still feeds the MTU field and so on. The guard condition and the editState copy stay as they are. A test should save preferences with distinct values for all five settings, trigger a refresh while the screen is inactive, and check that each text field shows the right value. A second check should confirm that no reload happens while an edit error is set.